In the sport assistant screen, the date grid's item click handler builds a WeekDateEntity value that nothing ever reads, and the file imports WeekDateEntity only for it. This dead code triggers warnings and misleads readers. Please clean it up so tapping a date behaves exactly as it does now.

In SportAssistantFragment, the date adapter's setOnItemClickListener casts baseQuickAdapter.getItem(i) to WeekDateEntity and stores it in selectedItem. Nothing reads that value. The handler only calls dateAdapter.selectPosition(i) and passes the tapped position on as the day index. The comment there says the seven date cells must stay in the order buildDailyMeals expects, so the position is what matters, not the entity. Once the local goes, the WeekDateEntity import is unused too, and I drop both.

I could instead start using selectedItem to find the day. That would change behaviour and would not match the index contract the comment describes, so I leave the handler's logic alone. The cast also had a side effect: it could throw if the item were not a WeekDateEntity. The list comes from MealPlanner.buildWeekDates(), so the cast probably always succeeded, and losing it should change nothing. A quick check that tapping each date still selects it and shows that day's meals is enough.